The material group edit plugin carries leftover noise that hides what it actually does. It has explicit casts on values that already have the right type: rows read from entry collections and the first element of the qualification query result. It parses a long that is already a long by going through a string. Some locals have misleading or meaningless names. A BasedataEdit for the material class control is called entrySupplier, and the quasettype filter is called qFilter1. I want this cleaned up so the code reads plainly, with no change to what the form does for users.

Right now the plugin loops over the "attachentry" and "materialclassattentry" collections in several places. Each time it casts entryentity.get(i) or materialclassattentry.get(i) to DynamicObject. Those collections are DynamicObjectCollection, and the same code already walks them with an enhanced for over DynamicObject elsewhere, so get already returns DynamicObject. The casts add nothing. The same goes for materialGroupQuas.get(0) in the quasettype "B" early-return check: it is wrapped in a cast and an extra set of parentheses, which makes the condition hard to read.

In dealMaterialChange, materialClassId is declared as a final long. The call to queryMaterialGroups still runs it through Long.parseLong(String.valueOf(materialClassId)). That round trip yields the same value, so passing materialClassId straight through is equivalent. I should confirm that queryMaterialGroups takes a long or Long, so the call still resolves to the same overload. The value being a primitive, there is no null case for the string conversion to have been guarding.

The naming problems are small but real. In the handler that reopens the F7 for a material class row, the BasedataEdit comes from getFlexControl("materialclass", rowIndex) but is named entrySupplier. That suggests a supplier field and misleads anyone reading the row-index logic from the "matrowindex" page cache. I'll call it materialclass to match the control key. The filter that selects quasettype "A", and also "B" when the entity is "srm_questions", is called qFilter1. quasettypeFilter says what it filters on. These are local renames, so nothing outside the method depends on them.

I'm deliberately not restructuring anything beyond this. The loops that enable or disable "attdateto" and "clsattdateto" based on "longterm" and "clslongterm" stay index-based, because setEnable needs the row index. Converting them to enhanced for loops would mean adding a manual counter for no gain. The filter's or-chain and the query against "srm_materialgroupqua" stay as they are, only renamed. The same cast and raw-type cleanup is being done in the supplier category view plugin, so keeping this file to the same narrow scope is consistent.

Edge cases are limited because behaviour should be identical. An empty materialGroupQuas still short-circuits on size() > 0 before get(0) is reached, so removing the cast does not change evaluation order. A rowIndex left at its earlier default when the page cache is empty still goes to getFlexControl unchanged. The only thing that could differ is overload resolution on queryMaterialGroups, which I'll check.

For verification, the form's behaviour is what a test should pin down. Loading a bill with long-term attachment rows should still disable "attdateto" and "clsattdateto" on exactly those rows. Choosing a material class whose first setup row has quasettype "B" should still leave no qualification rows, and choosing a material afterwards should fill them. On an "srm_questions" entity, groups with "B" setups should still be included in the class id set. A successful compile with no new warnings is the main evidence, since the change is type-neutral.